Tests that poll the UI with waitFor fail erratically when a screen reloads. For a moment the list being checked is empty, and the check throws instead of just returning false. Waiting should treat "can't read it yet" as "not yet true" and keep polling. If it still times out, it should report the real failure.

Right now waitFor idles the main looper and calls condition.getAsBoolean(). It returns if that is true, and fails with "timed out waiting" after 15000 ms, sleeping 5 ms between tries. Nothing catches an exception from the condition, so it escapes from whichever poll throws it. When a reload empties a list first, getChildAt(0) gives null and findViewById then throws a NullPointerException. A get(0) on an empty list throws IndexOutOfBoundsException. Either one kills the test even though the wait would have succeeded.

I'll catch only NullPointerException and IndexOutOfBoundsException, count that poll as not met, and keep the last one. On time-out I rethrow it, because it says more than the generic message; if there is none, I fail as before. Catching all RuntimeExceptions would hide real bugs. I'll also make the call sites tolerate the gap where I can: firstVote returns null for a missing row, and the comment check uses indexOf(...) == 0 instead of get(0). A useful test reloads the doctor's page after a like and still reaches "9".